The loading code on the screen that lists restorable widget configs is a large anonymous callback inside the activity. It uses raw types, so the background result comes back as a plain Object and has to be cast to a list of widgets. It also carries an unused local. I want this loading step to be strongly typed and kept out of the activity body, so the activity is easier to read and the compiler checks the hand-off. What the user sees must stay exactly the same: the progress dialog, which records are filtered out, the deletion of invalid records, and the resulting list.

Today loadWidgets builds a ProgressDialog and runs an AsyncTaskRunner with an anonymous AsyncTaskRunner.AsyncCallback that has no type arguments. onStart shows the dialog. doInBackground takes Object[] and gets the placed ids from FrameWorkWidget.getAllWidgetIds. It then loads every AppWidget through LitePal.findAll and skips any whose id is still placed. Records of type 0 are deleted, and the rest are collected. onFinish receives an Object, casts it to List<AppWidget>, dismisses the dialog, and sets a vertical LinearLayoutManager on widgetList. It then builds a WidgetAdapter with that same manager and sets a WidgetTypeAdapter wrapping a ResumeConfigClickListener. onError only dismisses the dialog. There is also a WidgetType nullType local that is never read.

The root issue is the raw callback type. Because of it the result is untyped, the cast is unchecked, and nothing stops the background and finish halves from disagreeing. I plan to move the callback into its own class in the same package that implements AsyncCallback<Void, List<AppWidget>>. Then doInBackground returns List<AppWidget>, onFinish takes it directly, and the cast goes away. I'm choosing a named class over keeping the anonymous class with type arguments added because loadWidgets then shrinks to one line and the loading logic can be read, and tested, on its own. The class takes the activity and the dialog through its constructor and reaches the list through activity.widgetList. That field has to stay reachable from the same package, which it probably already is. I'll drop the unused WidgetType local while I'm moving the code.

Once the logic leaves the activity, it no longer needs LinearLayoutManager, ArrayList, List, LitePal, WidgetAdapter or WidgetType, so those imports go. ProgressDialog and AsyncTaskRunner are still used there. One subtle point is that onFinish passes this into ResumeConfigClickListener. Before, that was the anonymous callback; now it is the new listener class. I need to check what type that constructor expects and adjust it so it accepts the listener. The javadoc on loadWidgets should point readers to where the work now happens.

On edge cases, the behaviour must stay identical. The dialog is dismissed on both success and error. On error the list stays empty with no message. Type-0 records are still deleted on the background thread. Configs whose id is currently placed are still skipped. The listener keeps a reference to the activity for the life of the task, just as the anonymous class did through its implicit outer reference, so that doesn't change.

A test should pin down the filtering in doInBackground. Given placed ids and stored records, records with a placed id are excluded. Type-0 records that aren't placed are deleted and not returned. All others come back in their original order. It should also check that onFinish and onError both dismiss the dialog, and that onFinish gives widgetList a vertical layout manager and a non-null adapter.